The PLimitInfo message in JmUserExt carries no data. It only resets its cached size, writes and reads nothing of its own, and skips every tag it meets. So when the server sends a limit rule, the client loses it. That rule says which IM content is gated (images or voice), the minimum wealth level needed, and the notice to show in Arabic and English. The client should keep these four values so it can block the action and show the right notice to users below that level.

PLimitInfo now has only the nano-proto skeleton. clear() resets cachedSize, computeSerializedSize and writeTo defer to the superclass, and mergeFrom hands every tag to WireFormatNano.parseUnknownField. Any limit data on the wire is dropped on parse and never written back. The fix is to give the message its real schema: imType as int32 at field 1 (1 for images, 2 for voice), minWealthLevel as int32 at field 2, and toastArLang and toastEnLang as strings at fields 3 and 4.

I'll follow the same generated pattern the sibling messages use, for example JmFansListRes in JmFriendExt gaining list and nextIndex. Each field is cleared to 0 or "". Size and write skip default values. The parse loop gets cases for the wire tags, which are field number shifted left by three plus wire type: 8 and 16 for the varints, 26 and 34 for the length-delimited strings. I'll keep the default-skip checks so an empty message stays the same size as before, which keeps compatibility with peers that never set the fields. Unknown tags still fall through to parseUnknownField, so newer server fields won't break parsing. The strings compare with equals("") and never hold null after clear(), and readString doesn't return null, so that check is fine.

Whatever code reads the limit, probably the chat input that gates images and voice, still needs a look so it uses these fields and chooses the toast by locale. A test should round-trip a PLimitInfo with all four fields set and check that each value comes back. It should also check that an all-default instance serializes to zero bytes, and that a message with an extra unknown field still parses the known ones.